In the floating control ball's touch handler, the ACTION_UP case resets the `moved` counter separately in the drag branch and in the tap branch, each with its own copy. Tidy this so the reset is clearly shared by both outcomes, with no change in how taps or drags behave.

On ACTION_UP the handler reads the final floatParams x and y and compares them with startX and startY. If either axis moved by more than 5 pixels it treats the gesture as a drag, logs it and calls clampAndApplyLayout. Otherwise it is a tap, which calls expandPanel only while subText is visible. Both branches set `moved = 0`, and the comment explaining that reset sits inside the drag branch, although it talks about both cases. The duplicate invites a future edit to one branch that forgets the other. A stale `moved` would then stop the next gesture from capturing a fresh start position.

I'll move the reset and its comment above the if, right after endX and endY are read. The comparison uses startX and startY, not `moved`, so resetting first changes nothing. Still, I should check that clampAndApplyLayout and expandPanel don't read `moved`. A test should check that after one tap and one drag, the next gesture captures a fresh start and a tap still expands the panel.